The native Android search field is hard to read and maintain. Its setup and method handling are full of bare numbers: input types like 33, 17 and 129, IME actions 2, 3, 5 and 6, the colors 0, -1 and -7829368, gravity 16, and key code 4. Parameters and locals have unclear names like z, bool2, i2, str and i. Comments are the only thing explaining what each number means. I want the code to say what it means directly, so the next person can change keyboard, IME, color or back-key handling safely. Every behavior must stay exactly as it is now.

Right now SearchFieldView builds a SearchEditText from an optional creation map. obscureText lands in a boolean called z, via a Boolean called bool2. keyboardType is turned into an int i2 through a chain of equality checks that yields 33, 17, 2 or 1. The input type is then 129 when obscuring, otherwise i2. imeAction maps to 6, 5, 2, or 3 by default. The background is set to 0, the text color defaults to -1, the hint color to -7829368, and the gravity to 16. In onMethodCall, setText reads a String into str. focus fetches the "input_method" service and calls showSoftInput with flag 1. The constructor's messenger parameter is named methodChannelHolder, yet its null check reports "messenger".

None of this is wrong, but the meaning lives only in comments beside the numbers. A comment can drift from its value without anyone noticing, and a reader has to decode sums like 1 + 32 to see that 33 is email text. The fix is to use the platform's named constants wherever the number has one. That means InputType.TYPE_CLASS_TEXT combined with the EMAIL_ADDRESS, URI and PASSWORD variations, plus TYPE_CLASS_NUMBER. It also means the EditorInfo.IME_ACTION_* values, Color.TRANSPARENT, WHITE and GRAY, Gravity.CENTER_VERTICAL, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT. The locals get names that say what they hold: obscure, obscureFlag, inputType and text. The constructor parameter becomes messenger, so it matches the name already passed to checkNotNullParameter.

One option is to add project-level constants or a small enum for keyboard types and IME actions. I won't. The Android constants already exist, are documented, and are exactly what setInputType and setImeOptions expect, so another layer would only add indirection. The sums are written as bitwise ORs of class and variation, as the InputType API intends. Each of these combinations has the same value as the old literal. Comments that only translated a number are deleted; comments that carry intent stay. These include the note that obscureText overrides keyboardType, that the transparent background lets Flutter content show through, that the font size is in sp, and that identical text is skipped to keep the cursor in place.

The edge cases are all about keeping values identical. Color.WHITE must equal -1 and Color.GRAY must equal 0xFF888888, the value the old comment gives for -7829368. The default IME action with no map or an unknown value must stay search. A null or mistyped map entry must still fall back to the same defaults. The long keyboardType ternary still reads map.get three times. I'm leaving that structure alone so this stays a pure naming change. The StringSteps.withNumber call that builds the channel name also stays as it is.

The same numbers are spread across other files and need the same treatment. SearchEditText.onKeyPreIme compares its parameter i to 4 and the event action to 1. These become keyCode, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, and its "input_method" lookup becomes Context.INPUT_METHOD_SERVICE. EditorActionListener.onEditorAction checks i against 2, 3, 5 and 6. That check becomes actionId against the four EditorInfo constants, and the listener needs the EditorInfo import. Other places in the project may hold similar literals and probably deserve a look.

Since behavior must not change, tests should pin down the mappings. Each keyboardType ("email", "url", "number", absent) should give its expected inputType, and obscureText true should override to text with the password variation. Each imeAction should give its expected option, with search as the fallback. The default text and hint colors and the center-vertical gravity should hold. Go, search, next and done should each still send onSubmitted with the current text. A back key release should still be consumed.